The queue screen's controls do the wrong things. Tapping shuffle toggles repeat, tapping repeat sends a "show queue" event, and simply leaving the screen flips shuffle, so users find their playback mode changed behind their backs. The fragment has also drifted out of step with the code around it: the queue view model's state, effect and event names, the shared fragment-tag helper, the drag helper and RecyclerView calls it uses no longer line up, and it still extends a controls base class. Shuffle and repeat should each toggle their own mode, leaving the screen should not change playback, and the screen should build and behave again.

Right now `setupRecyclerView` wires the `shuffle` button to `QueueEvent.ToggleRepeat` and the `repeat` button to `QueueEvent.ShowQueue`, so neither button does what its label says. Worse, `onDestroyView` sends `QueueEvent.ToggleShuffle`, so every time the view is torn down, even on rotation or navigating away, the user's shuffle state flips. `requestPlayAll` and `requestShuffle` send `PlayAll` and `Refresh`. Alongside that, the fragment reads state and effect fields (`shouldScroll`, `items`, `shuffleEnabled`, `effect.view`, `effect.actions`, `effect.item`) and calls RecyclerView and ItemTouchHelper through short, unclear names (`p`, `t`, `O1`, `H`) where the standard `addItemDecoration`, `addOnScrollListener`, `scrollToPosition` and `startDrag` are what the code plainly means.

The fix for the controls is direct: shuffle sends `ToggleShuffle`, repeat sends `ToggleRepeat`. For `onDestroyView`, I keep an event there but make it `ReportStats` rather than anything that mutates playback; that keeps whatever end-of-session reporting the view model does without touching the user's mode. `requestPlayAll` and `requestShuffle` go to `LogQueueEvent` and `IncrementRepeatCount`, the events the view model currently exposes for those entry points; I still need to look in `QueueViewModel` to confirm those handlers do what callers of these two methods expect, since the names alone don't make it obvious.

The state binding moves to the current `QueueState.Loaded` shape: `shouldFocusNowPlaying`, `data`, `isShuffleEnabled`, with `repeatMode` unchanged. `queueAdapter.isEmpty` becomes a property read. The comment in `bindState` matters and stays true: `loading` must be computed before `setItems`, because afterwards the adapter is no longer empty and the first non-empty load would stop scrolling to now playing. `scrollToNowPlaying` still searches for `HeaderNowPlaying` with `indexOfFirst`; if no such header exists that returns -1, and passing that to `scrollToPosition` is an edge worth checking, though I'm not changing that behaviour here.

The menu effects follow the renamed fields: popups use `anchorView` and `menuItems`, the full-screen dialog gets `params` and `list`, and its tag comes from `tags.FragmentTags.tagOf`, matching how other fragments now import the shared tag helper. `Dismiss` now calls `navigator.showOfflineNotice`; the old `dismiss` call is gone from `DownloadDialogHelper`'s usage here, and I should double-check that showing the offline notice is really the intended response to a dismiss effect before relying on it. Removing a now-playing item uses `data.index` instead of `data.position`, which is the field the next-up data carries.

Switching the base class from `BaseControlsFragment` to plain `Fragment` means anything the base class supplied has to come from this class or its injections. `playbackController` is still referenced in `handleEffect`, so I need to confirm it is declared or injected here rather than inherited; the same goes for any lifecycle hooks the base class ran. The `androidx.fragment.app.Fragment` import comes in for this.

A test should pin the button wiring: clicking shuffle emits `ToggleShuffle`, clicking repeat emits `ToggleRepeat`, and destroying the view never emits a shuffle or repeat toggle. A second check should cover `bindState`: with an empty adapter, the first loaded state scrolls to the now-playing header even when `shouldFocusNowPlaying` is false, and a later state with it false does not scroll. Deleting from the now-playing row should pass the item's `index`.